Tests across the suite build parsers with a bare `1`, as in `new OrderParser(1)` and `new MovementParser(1)`, to get the detail view of a record. A reader cannot tell what that number means, and a change in the parsers' numbering could quietly break every test. The parse mode should be named in a way that states its intent, so the tests say they want the detail parse.

In this test, two places feed the XML response from `/orders/5001` into `new OrderParser(1).parseDataSet(...)` and take the first row. One hands it to OrderActivity. The other hands its first stop to ReferenceNumberActivity. The `1` is a magic mode argument. The same pattern shows up for MovementParser, UserParser and TractorParser in other tests. I plan to give each parser a named detail-mode constant, such as `OrderParser.ORDER_DETAIL`, and have callers use that instead of the bare integer.

I am keeping the constructor's mode parameter as it is rather than adding a dedicated factory. That keeps the edit mechanical across many call sites. I still need to check that `ORDER_DETAIL` holds the value the literal had, which is probably 1, so the parse output does not change. Elsewhere, callers now pass `server.Xml.document(...)` straight to `parseDataSet` without wrapping it in `new String(...)`. That suggests the parsers' input types are being adjusted too, but that matters only outside this file. For this test, the existing assertions on order editing and reference-number entry should keep passing unchanged. That is the check that the named mode matches the old behaviour.